When an ad loads, the instance that filled is never written to the local waterfall stats database. The per-placement histogram (last CPM, impression count) therefore stays empty. A filled result should be stored with its network, eCPM, latency, session counter and time, and the histogram should count it.

The insert adapter binds a 0 id, which nullif turns into NULL so SQLite assigns the key. It then reads placementId, adType, network, sessionCounter, ecpm, latency and timestamp straight off the WaterfallResultEntity as fields. The saver still builds the entity with partnerId, startTime and auctionEndTime, which do not match the columns the adapter binds. AdLoader never reports a successful instance, so nothing reaches the saver. I am renaming the saver's arguments to network, sessionCounter and timestamp and having AdLoader report each success. The entity is probably a Kotlin class whose properties are reached through getters, so the adapter should call getPlacementId() and the other getters rather than read fields. Marking the properties @JvmField would also work, but going through the accessors keeps the entity an ordinary Kotlin class.

The id binding and the column order stay as they are. StatsLocalStore has to set lastUpdateTime to one past the last stored session count, and it has to recompute the placement's cached histogram once a result is stored. A test should load an interstitial and check several things. Exactly one result should be kept for the placement. It should have eCPM 1.5 and network "fake-1". Its sessionCounter should be at least 1 and equal lastUpdateTime. The histogram should read hist_cpm_last 1.5 and hist_impression_count 1.